The profile notes screen binding, and several other screen bindings, still expect each observable view-model value to be wrapped in a separate holder type that carries the real `StateFlow` inside it. The view models are moving to expose plain `StateFlow` properties, so these bindings no longer match what they are given. Every binding should observe and read the view models' `StateFlow` values directly, with no wrapper in between. This keeps data binding working, and lets loading, notes, empty-view and profile state keep driving the UI as before.

Today `ProfileNotesBindingImpl` handles four observed sources: loading, profileState, notesFlow and emptyView. In the field-change callback, each source object is cast to `ObservedFlow`. When the property id is zero, it ORs the matching dirty bit (0x1, 0x2, 0x4 or 0x8) into `dirtyFlags`. In `executeBindings`, each source is pulled off the view model as a `FlowField` and passed to `ViewDataBindingKtx.updateStateFlowRegistration` with its slot index. The current value is then read by reaching into the wrapper's `flow` member, casting it to `StateFlow` and calling `getValue()`.

The problem is that the wrapper sits between the view model and the binding. The registration helper is named for `StateFlow`, yet it receives the holder object. The value read goes through `.flow`. Once the view models hold bare `StateFlow`s, both the `FlowField` typed locals and the `ObservedFlow` casts in the change callback stop matching.

One option is to keep the wrapper and unwrap it at each call site, passing `loading.flow` to the registration. That keeps a type that no longer carries anything, and the registration and the change callback would still disagree about what object is being observed. Instead, I type the locals as `StateFlow`, cast to `StateFlow` in the change callback, register the flow itself, and read `getValue()` straight off it.

How the view model is read differs per source. `loading` and `notesFlow` now go through `getLoading()` and `getNotesFlow()`. `emptyView` on the note model and `profileState` on `mProfile` are still read as plain fields. I need to check that those two are still exposed as fields with the new type; otherwise they need getters too. The `StateFlow` import appears twice. That compiles because both lines name the same type, but it could be tidied.

Everything else about the data flow stays the same:
- **Null handling.** When `mProfileNote` or `mProfile` is null, the local stays null and null is still passed to the registration, which probably clears the slot. The value read is guarded, so loading and the list become null. For emptyView, `safeUnbox` turns a missing value into false, which still sets the 0x880 rather than the 0x1100 branch.
- **Extra emptyView read.** emptyView is still read when only the profile bits change, because the save button needs both values.
- **User read gating.** The user is still read only when the 0x1480 mask is hit.
- **Dirty bits and slots.** Slot indices 0 to 3 and the dirty bits are unchanged.

The same conversion is needed elsewhere:
- `ForgotPasswordBinding5`, for the token, address and loading states.
- `ContactsFragmentBinding`, for its many state slots.
- `ProfileCardBinding`, for `hasNotes`.
- The view models themselves.
- Whatever still defines the old wrapper types, which can probably go once nothing refers to them.

A test should bind a profile-notes view model whose flows are plain `StateFlow`s. It should emit a change on each flow and check that:
- the loading indicator, the notes list, empty-view visibility and the user-dependent views update;
- the correct dirty bit is raised for each slot;
- setting a null view model leaves the empty view treated as hidden, with no crash from the unboxing.